In the core jobs test, the ActivityController for the home screen sits in a local variable whose name matches the `opened(...)` helper that the same test calls to check which activity a click launches. Reading `opened.destroy()` next to `opened(home, ...)` is confusing. The controller variable should have a name that clearly says it is the home screen's controller.

Right now the test builds Main2Activity through Robolectric with the `next` intent and calls `setup()`. It keeps the ActivityController in a local named `opened` and gets `home` from it. Further down, the test calls a helper, `opened(home, R.id.wait_thing_container)` and `opened(home, R.id.nikeName)`, to assert which activity class a tap starts. At the end it calls `opened.destroy()` and checks that the application has no bound service connections left. Java allows a local and a method to share a name, so this compiles and runs. A reader, though, has to stop and work out whether `opened` is the helper or the controller, and the final teardown line is the hardest to read.

I'm renaming the local to `homeScreen`. That fits the existing comment that the home screen lets go of the upload service. I'm keeping the helper's name, because the helper is used more often and its name reads well at each call. Only the declaration and the two uses of the variable change: the `get()` call and the `destroy()` call. The test's behaviour and assertions stay exactly as they are, so no new test is needed. The existing test passing is the check.